The "new" badges on the style, background, answer-type and head-photo lists are driven by timestamps that MmengApplication loads at startup. The code stores them under names that have nothing to do with timestamps: getImei, getAppVersion, getDeviceModel and getStoredDeviceId. Each adapter then parses that value as a "client version" date. This misleads anyone reading the code and invites misuse of device-identity-looking accessors. Please rename the fields, accessors and local variables so they say what they hold, the latest locally stored create time per category. Badge behaviour must not change.

In HeadPhotoAdapter, getView reads MmengApplication.getInstance().getImei() into mCurrentVersion. For each of the three cells in a row it parses that string into a Date called clientVersion, and parses the photo's getPhotoCreateTime into currentVersion. It first hides the badge. It shows it only when currentVersion parses and either clientVersion is null or currentVersion.after(clientVersion). The application class fills imei from CallShowDao.getLatestHeadPhotoTime, so the value is the latest stored head-photo create time, not an IMEI. The same mismatch runs through the other adapters: appVersion holds the answer-type time, deviceModel the background time, and deviceId the style time. StyleListAdapter even needs a comment to explain that getStoredDeviceId holds a style time.

The fix is a rename only. In MmengApplication the four fields and getters become latestHeadPhotoTime, latestAnswerTypeTime, latestBackgroundTime and latestStyleTime. initStoredConfig assigns each one from its matching CallShowDao call, and its explanatory comment shrinks to two lines. In HeadPhotoAdapter the local becomes latestTime, and the two dates become latestDate and createDate. The badge comment then talks about the latest time rather than a client value. BackgroundAdapter, AnswerAdapter and StyleListAdapter get the same treatment.

I could fold the three repeated parse-and-compare blocks into a helper. I'm keeping this change to naming so it is easy to check that no logic moved. The comparison stays strict after, so a create time equal to the latest time shows no badge. A null or unparseable latest time still shows the badge for anything whose create time parses. An unparseable create time still hides it. Hiding the badge first still protects recycled holders.

Everything else that calls the old getters must be updated, or the build breaks. I'll need to search the project for getImei, getAppVersion, getDeviceModel and getStoredDeviceId. Any caller that really expected device data would probably have been wrong already and needs a closer look. A test should pin the badge rule with three cases: create time after the latest time shows the badge, equal or earlier hides it, and a null latest time shows it. It should also check that each getter returns the value from its matching CallShowDao method.